In Invoice.init, the array named `editable` actually holds fields that are made read-only. The one named `numEdible` holds invoicenum, which is locked once the record exists. These names say the opposite of what the code does and mislead readers. Rename them so they describe their purpose, with no change in behavior.

In init, after super.init(), I pass an array of field names to setFieldFlag with flag 7L and true. The fields are documenttype, status, vendor, approvalnum, basetotalcost, historyflag, syscode, totaltoallocate and totalallocated. Then, when !toBeAdded(), I pass a second array holding only invoicenum with the same flag. Judging by that pattern, the flag sets fields read-only, and the second call probably locks invoicenum only on records that already exist. Yet the arrays are called `editable` and `numEdible`. The first name says the reverse of what happens, and the second also looks like a typo.

The fix is to rename them to `readOnlyFields` and `readOnlyOnceSaved`. Both are local, so the only other places to update are their own setFieldFlag calls. The field lists, the flag value, the true argument and the toBeAdded condition all stay exactly as they are. Because behavior does not change, no new test is needed. Existing tests that check which fields are read-only on new and saved invoices should still pass unchanged.